When the view mode or screen orientation changes while the same page stays open, the pager stops loading and never starts again, so pages stay blank. Switching books or pages while a load is still running can also let the old load run on into the fresh state. Any settings change should reload the current page, and each new load should start from a clean state.

In the loading method, a non-blank path first compares `loader.viewMode` and `loader.orientation` with the current mode and `PageViewHelper.getOrientation(context)`, and calls `loader.stopLoading()` if either differs. It then returns early whenever `StringUtils.equalsIgnoreCaseNonBlank(path, loader.currentPageId)` holds. So after a rotation or a mode switch on the same page, loading is stopped and the early return skips the restart. The fix is to keep the result of the settings comparison in a local and only take the early return when the settings are unchanged. I also stop any running load before `clearCache()` and the new start, even when only the path changed. Otherwise a job for the previous page may keep running while the loader's fields are reset, and it could write into the new state. A blank path still skips the whole block. Calling `stopLoading()` twice in the settings-changed case is probably harmless, but I need to confirm it is idempotent.

The book setup path has a similar problem: it clears `pageCache` and `richAreaCache` and then sets `basePath` while a load for the old book might still be active. I stop loading there first. The later list-rebuild step still clears the cache and stops loading after the lists are rebuilt, so its comment should say "again" rather than "only". Tests should check that rotating on the same path triggers a fresh load, that an unchanged path with unchanged settings still returns without restarting, and that changing the book cancels an active load before the caches are reset.